The timetable's calendar screen has no automated coverage for three behaviours users rely on. Deleting only one occurrence of a weekly lesson should keep the series and leave that day out. Turning the device to landscape should show the week grid with the user's lesson, and portrait should hide it again. "Who's free" should list a friend who shares their timetable and is free now, but not one who is in a lesson. Each of these should be pinned by a test, and each should actually work, so that regressions in the grid and in friend sync get caught.

The calendar tests today have a single `open()` helper. It marks the first-time invite as done, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and keeps only the activity. That is enough for tests that tap through one screen. It is not enough for a rotation test, which needs the `ActivityController` to call `configurationChange`. So I will split it into `start()`, which returns the controller, and `calendarOf(controller)`, which finds the `CalendarFragment` in `R.id.frame_layout`. `open()` stays a thin wrapper over the two, so existing callers, including the missed-lecture test that goes through `openTimetable()`, are untouched.

Two new tests need a recurring lesson owned by the signed-in user that is on screen now. I will add `weeklyLessonNow`, which saves a `Subject` and a `Calendar` row the way the add form does: owner, subject, `startDate`, a `duration` of 60, `isRecurring`, and a `recurrenceRule` built from a DTSTART plus `RRULE:FREQ=WEEKLY`. The start time is rounded down to a five-minute boundary, so the DTSTART string and `startDate` agree to the second. Subject names get a random suffix so text checks cannot match leftovers from other tests.

For C5 I tap the first lesson, then the delete entry in the lesson dialog, then pick the first item, "only this occurrence", in the alert. What has to hold: the stored rule gains an EXDATE, exactly one `Calendar` row still exists, and today's card disappears from the list. If the single-occurrence path deleted the whole row, the size assertion would catch it.

For C1 I switch qualifiers to `+land` and push the new configuration through the controller. The `weekViewContainer` must be VISIBLE and, once laid out, show the lesson name. Going back to `+port` must make it GONE. Looking at `CalendarFragment.onCreateView`, visibility is probably only updated in response to a later event and not when the view is first inflated, so after a rotation the grid keeps whatever the layout says. I will call `updateWeekViewVisibility()` right after the binding is inflated and before the observers load. That is a smaller fix than adding separate landscape layouts.

For C7 I sign up a "Free" and a "Busy" user, create a one-off lesson for Busy that spans now through the REST helper, then sign up as myself. I add two accepted `Friends` rows that grant `share_timetable`. The list must show Free and must not show Busy. I expect this test to fail today. `CalendarFriend.afterSave` returns only the items from the friend's timetable and never the friend record itself, so the friend probably never reaches the local repository, and who's free has nobody to list. Seeding the returned list with `this` fixes that. I will check that callers handle a friend item in that list without saving it twice.

That fix has a side effect. Friends synced by earlier tests can now linger in the repository, which would break the existing "no free friends" test. I will start that test by calling `openTransaction()` on the Koin-provided `CalendarRepository`. Presumably this gives the test a clean view, but I still need to confirm what `openTransaction` actually does to leftover data. Dates for the REST rows are sent as Parse `Date` objects with ISO instants through a small `date` helper. For the negative check I use `assertFalse(shows(...))` only after the positive wait, so the list is known to be populated before I assert Busy's absence.